When stock is removed as a return to a supplier, the inventory and accounts payable postings record only the unit cost price, not the cost of all units returned. Returning several units understates both entries, so the supplier balance and inventory value come out wrong. The postings should reflect the full value of the returned quantity.

In the supplier-return path of StockRemovalDataOperation, two AccountsPostingOperation entries are built: a CREDIT to INVENTORY_ACCOUNT and a DEBIT to ACCOUNT_PAYABLE, each described as "Return of" plus the item description. Both currently pass costPrice directly as the amount. The method also has itemQty available, so a return of more than one unit is booked as if it were a single unit. I'll compute the total once as costPrice times itemQty, using CommonMathsUtil.multiply so the arithmetic matches how money is handled elsewhere, and pass that total to both postings so they cannot drift apart.

Whether costPrice could already hold a line total for some caller still needs a look, because multiplying then would double count. A quantity of one should give the same amounts as today. A test should return several units of one item and check that both the inventory credit and the payable debit equal unit cost times quantity, and that the two amounts match.